Fragments built on PaginationFragment, such as CreatorContentFragment, still cast their presenter to the concrete presenter type before calling methods on it. Those casts are redundant clutter now that the presenter is typed. Remove them so the call sites read cleanly without changing behaviour.

CreatorContentFragment extends PaginationFragment<CreatorContentPresenter>. Even so, its item-click handler casts with (presenter as CreatorContentPresenter) before calling openVideoPage, and the code that builds the video page casts again to read nextCreatorsContentCacheViewModel. The same pattern shows up in FollowingCreatorsFragment and ChannelFragment. That suggests the presenter property in the base class is, or is becoming, typed by the generic parameter. If so, the casts do nothing and would only hide a real mismatch behind a runtime ClassCastException. I still need to confirm how the presenter is declared in PaginationFragment. I'll drop the casts rather than add typed helper getters, because the generic type already supplies the type.

The arguments stay the same. So does the usePreviousRelated condition: cached content is passed on when it is true and null otherwise. The only check needed is that all three fragments still compile. No behavioural test changes, though a click test on each fragment could confirm the presenter methods are still reached.